The app speed test starts a system ping process for each selected app. Only the output stream is closed afterwards. The process itself is never ended, so child processes can build up or keep running after a failure. Each ping process should be ended once its test finishes, including when the test fails.

For each entry in selectedApps the loop runs "ping -c 5" against appInfo.getPingUrl() through Runtime.exec. It reads the process's input stream line by line. In the finally block it closes that stream and swallows any IOException from closing it. The Process reference is a local inside the try block, so the finally block cannot reach it. Nothing calls destroy on it. If reading throws partway through, or the ping hangs, the child process is left behind. Closing its stdout does not end it.

I will declare the Process before the try, next to the stream, and initialise it to null. In the finally block, after the stream is closed, I will call destroy when it is non-null. The null check covers the case where exec itself throws. Destroying a process that has already exited should be harmless. I prefer this to waitFor because it cannot block the loop on an unreachable host. A test should check that the process is destroyed both after a normal run and after an exception while reading.